Several app-box pages list apps that the server sends, and tapping a row launches the app according to its type. Sometimes an app arrives with no type. What a tap does on such a row is not pinned anywhere, and it may crash or open something wrong. Wanted: on every listing (home, style B and D centres, the category detail, search results and the game centre), tapping an untyped entry starts no activity and does not crash. The tests for these pages should also check it, so a later change to the launch code cannot bring it back.

Each of these adapters turns a tap into a launch by reading the entry's type, probably by switching on it or comparing it with string constants. An entry built from an empty server object has a null type. Whether that path ends quietly, throws on a null comparison, or falls through to a default launch depends on each adapter, and I still need to check them one by one. The style B and D tests today only check that "more" opens the category detail. They never tap an app itself, so nothing covers the untyped case.

I want one shared way to exercise this instead of a custom setup in each test. I plan a helper, tapFirst, in the shared page helpers that takes an adapter and a parent RecyclerView. It creates and binds the first view holder, clicks it, and returns whatever activity was started next, or null. For style B, I build an AppCenterBItemAdapter over a single empty DataBean with the "Tools" category and tap it, using the fragment's list only as the parent. Style D does the same with AppCenterDItemAdapter and "Reading". Both assert null. Building the adapter directly, instead of teaching TestBackend to serve an untyped app, keeps the fake backend data unchanged. It also gives a direct check of the adapter code.

The same check belongs in the other page tests: AppItemAdapter on the home page, AppCenterDetailAdapter filled through addAll, SearchAdapter with a key set so the highlight code runs, and the game centre adapters. In the search test, a normal result tap should first assert that something did start. That consumes the started intent, so a leftover intent cannot make the later null check fail. Wherever an adapter does not already return early on a null type, it needs a guard before the launch.

One edge case is a started intent left over from an earlier step in the same test. In style B and D, assertDetail already takes the detail intent through nextStarted, so the untyped tap runs against an empty queue. The tests should pin exactly one thing: a tap on an untyped entry neither throws nor starts an activity.